The list adapters in the OSCE app bind rows against two different base-adapter libraries. Some are built on the `com.recycler.library` adapters, and others on base classes with unclear short names such as `b_2` and `d_2`. We want every adapter, ModuleAdapter included, on the `com.chad.library` quick-adapter library, so there is one consistent, readable API to maintain.

ModuleAdapter currently extends MultiItemRecyclerAdapter<Module, ViewHolder>. Its convert binds the name and the "score/totalscore" text and reads the highlight color from R.color.red through a field called `context`. Sibling adapters are moving to the chad library too. ModelAdapter goes from BaseRecyclerAdapter to BaseQuickAdapter. PersonAdapter and SkillStationAdminAdapter leave `b_2`/`d_2` for BaseMultiItemQuickAdapter with BaseViewHolder, MultiItemEntity, addItemType, setText, setTextColor and setNewData. So ModuleAdapter should follow and extend BaseMultiItemQuickAdapter<Module, BaseViewHolder>.

The holder chaining in convert (setText returning the holder) carries over as is. The `context` field becomes `mContext`, which is what the chad base class exposes. The constructor and the type-0/type-1 layout registration are outside what I'm touching here. I still need to check that they use addItemType, and that Module implements MultiItemEntity with getItemType, since the multi-item base needs that. The old library's imports and dependency probably go once nothing references them. A test should confirm both item types still inflate their own layouts and that the score and highlighted spans render the same as before.